On the car-asset list screen, a failed "load more" leaves the page counter out of step with what is actually loaded. If a later page request fails on the network, or the server rejects it, the counter still sits one page ahead. The next pull-up then asks for the page after that, so a page of equipment is silently skipped. The screen can also crash if the fragment's views are gone by the time a late response arrives. Paging should recover cleanly after errors, and late callbacks should not touch destroyed views.

Today onLoadMore bumps mPage before it calls getSomeData. Its comment says onResponse steps the page back when the page comes back empty. That handles the success-but-empty case only. In the rejected branch of onResponse (non-200, null body, or a code other than "0"), a page above 1 keeps its rows and toasts when there is a body, but mPage is never restored. onFailure does the same for later pages: it only toasts "网络错误！". Each failure leaves mPage advanced, so a retry fetches the next page and the failed one is lost.

The fix is to decrement mPage in both failure paths when mPage is not 1, matching the existing empty-page rollback. I considered advancing mPage only after success, but the counter is also read inside the callbacks to decide between first-page views and later-page handling. Moving the increment would change that logic in several places. Rolling back keeps the current model intact. The page-1 paths stay as they are: showEmpty on rejection, showError on failure. The onLoadMore comment needs updating to say the callback steps back on empty or failure.

Separately, both callbacks dereference loadingLayout. If the fragment's view is torn down before the response arrives, that reference is probably nulled elsewhere, and the call would crash. A null guard returning early at the top of each callback covers that. It also skips the page rollback, which is acceptable for a dead view. Tests should check that a failed or rejected page 2 leaves mPage at 1 before the next load-more requests page 2 again, and that page-1 errors still show the error or empty view.